On the dumping-wharf details screen, picking a toss type from the dialog runs the mType text watcher while the old tossType is still set. Anything the watcher works out comes from the previous selection. Whatever the watcher updates should reflect the type just chosen.

Today the dialog's item handler first sets mType.text, then writes tossTypeName and tossType into dataVo.basicInfo. Setting the text fires the watcher on mType, and that watcher reads the toss type. So it sees the value from before the selection. A comment already admits this: selectTypeCode is recomputed afterwards because the watcher "ran with the previous tossType". The fix is to assign tossTypeName and tossType first and set mType.text last. I'll leave a short note that the order matters because the watcher reads tossType.

I'm keeping the explicit getTypeCode recompute and the "03" gridTitleList branch after the text assignment. They are now redundant but harmless, and the comment will say so. I'm not deleting them because I haven't checked everything the watcher does. A test should choose a toss type in the dialog, check that mType shows it, then confirm and assert that the saved bill carries the chosen tossType oid.